The BackupFile class works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, i2, i4, hashMap, indexOf, split and z. A character literal is written as the number 61. The icon-loading catch block builds an error message that nothing uses, and there is a duplicated return. I want the class tidied so each name says what it holds and dead code is gone. Behaviour must stay exactly the same, because backup listing, sorting and archive or APK lookup depend on it.

The class does a lot with little clarity. The constructor takes an int and a HashMap named i and hashMap, yet the int is the load flags and the map is the set of existing file paths that loadProperties consults. readProperties takes a path called str, collects into hashMap, and finds the separator with indexOf(61). That is the '=' character, but a reader has to convert it to see that. The two sort helpers use i2 as the inner index and cast each element to BackupFile just to swap it. The archive and APK lookups juggle str, str2, str3, i2 and i4 for the base path, the suffix and the compression code.

Nothing is functionally broken, so the aim is clarity without changing behaviour. I rename to roles: loadFlags and existingFiles in the constructor, path, properties, line and separator in readProperties, items and j in the sorts, rank in rank(), dot and parts for splitting the file name, base, suffix and code in both lookup loops, archive and apk for the File objects, iconText and iconBytes for the embedded icon, and selected in setSelected. I write the literal as '='. It compiles to the same char, so parsing is unchanged. The code already uses the descriptive names existingFiles and properties in loadProperties, so carrying them through keeps the file consistent.

I also drop some small dead bits. In loadIcon the catch block builds a "Errore icona" string and never logs or returns it, so removing it changes nothing observable. I rename the exception variable to e. The branch that calls loadInstalledInfo ends with a return that is followed straight away by another return, so one goes. The ParseException variable becomes e. In the market-extras loop I inline the two temporaries. The value goes into the raw HashMap either way, so dropping the String cast has no effect. In the swaps I hold the element as an Object and skip the cast. The comparison still casts to BackupFile, so a wrong element type fails just as before.

Some behaviour needs care so that I keep it exactly. The archive and APK loops differ by source. With the existingFiles map there is no break, so the last suffix present wins. On disk the loop breaks on the first file that exists. I keep both forms as they are and leave the existing comment. The APK lookup reuses base for a second path. Its loop index is a fresh i, which is fine because the first loop's index is scoped to its for statement. The date parse still throws IllegalArgumentException with the same message. A name with fewer than three dash parts still throws the array index exception that the comment describes.

No other file needs to change. The constructor signature keeps its parameter types and order, so renaming the parameters does not affect callers.

Tests should confirm the behaviour is unchanged rather than test anything new. readProperties should skip lines starting with "#" and lines without '=', split "a=b=c" into "a" and "b=c", and keep the last value for a repeated key. sortByRank should order by 3, 1, 0. sortByLabel should treat null as "" and put upper case before lower case. The suffix lookup should pick the last matching suffix with the map and the first existing file on disk. market.-prefixed keys should be stripped into marketExtras. An unparsable date should raise IllegalArgumentException.